The widget preview content, like the other composable-content classes in this package, implements an opaque two-argument interface, mf.e_2, and exposes its body through a method named f. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These classes should implement that type directly, so they can be passed where a Function2 is required without any adapter.

WidgetPreviewContent currently implements mf.e_2 and overrides f(composer, changed). The body casts composer to r0.n_2 and tests the low two bits of changed: when they equal 2 and z() is true, it calls Q(). Otherwise it shows the bitmap, or the first character of the name in the accent color. The behaviour is fine. The problem is the contract. mf.e_2 is an unclear local interface, so these lambdas cannot go where kotlin.jvm.functions.Function2 is expected. I'll switch the class to implement Function2 and rename f to invoke, keeping the signature (Object, Object) returning Object and leaving the body untouched.

Keeping mf.e_2 and wrapping each instance in an adapter would leave two parallel contracts in place. Implementing Function2 directly is simpler. The same switch applies to the sibling classes, such as ActionIconContent, WidgetActionBar, ContentSlot and TextLabelLambda. Any remaining callers of .f(...) on these types probably need to move to invoke, and I still need to check whether anything else implements or references mf.e_2. A test should pass an instance as a Function2 and confirm that invoke renders with a composer and flags, and that the skip path, low bits equal to 2 with z() true, still calls Q().